Saving a station that has a module still under construction breaks the save. The site's build time, progress and owner (such as a hangar and its fighter count) should be written on a cleared wave and come back when the game is continued, in the same episode.

In this project every module's reader is `save` and its writer is `TurretBase.load`. `GameLoader`, the station save, and the `super.save` calls in `ShuttleBay` and `Hangar` all read through `save`, and the hangar and shield generator readers are moving to `save` as well. `Building` runs the other way. Its `load` reads "et" and "e", and its `save` adds a "Building" child holding the owner's max health and cost, its own health, the target settings, the build state and the owner's data. As a result, a reader that calls `save` on a site writes a new child instead of reading one. `saveExtra` also calls `owner5.save`, which is the owner's reader, at the moment it should be writing.

I'll swap `Building`'s two overrides and make `saveExtra` call `owner5.load`. I'm not flipping the convention everywhere else, because the callers across the project already depend on it. The default mismatch stays: a missing "et" still becomes 100, while `loadBuildTime` falls back to 10. The key comment in `saveExtra` should point at `save`.

A test should pin down a few things. The written items should be Shield and then Building. The wave should come back as 7, `beginNew` as 0, and the episode and its endless flag should be restored. The hangar's fighter count should survive through the site's owner.